The "#"-prefixed rank label in the loyalty challenge rankings goes through a project-local string helper, and calling it needs padding arguments. Several other files use this helper the same way. The rankings code, and the other callers, should use the standard Kotlin string functions instead, and the "#" rank formatting must stay exactly as it is.

Right now the rank label is built with StringsKt3.startsWith(rank, "#", false, 2, (Object) null). The call carries a trailing mask and a null marker whose purpose is unclear, and it goes to a local helper instead of the standard library. The same pattern repeats in other files for split, indexOf, contains and substringBefore/After. I'll switch the import to kotlin.text.StringsKt and call startsWith(rank, "#", false) directly. The other files are moving the same way, so I'll do them together rather than keep two string utilities side by side. The StringsKt2 import stays, because other code still uses it.

Behaviour must not change. A rank that already starts with "#" is returned unchanged. A rank without it gets "#" in front. A null ranking still gives null. Matching stays case-sensitive because ignoreCase is false. A test should pin two cases: "#3" stays "#3", and "3" becomes "#3".